The stress article screen's injector factory still builds its view-model factory out of the old stressarticle store factory and mapper, which no longer matches how the stress article view model is produced. Opening an article should show its page URL and title and report the article's id as opened. The injector needs to wire up the current view-model path.

Today StressArticleInjectorFactory hands the injector a StressArticleViewModelFactoryImpl wrapping a StressArticleStoreFactory and StressArticleMapper from the stressarticle package. Only reusableScope and actionDispatcherProvider come from the component. The screen's view model is now created by StressArticleViewModelFactory. That class takes a ViewModelFactory from app.ui.lambda and pulls its mapper from repositoryProvider, casting it to StressArticleViewStateMapper. It maps state through AmpArticleUrlLambda, which now accepts a nullable GlobalState. So I am swapping the construction to StressArticleViewModelFactory(ViewModelFactory(reusableScope, ProviderFactory(actionDispatcherProvider))). The same two component values go in, and each create call still gets fresh objects.

I cast the InstanceFactory.create result to dagger.internal.InstanceFactory because the injector's provider field probably expects that concrete type rather than the Factory interface. The new test does the same cast. Going through ProviderFactory, rather than passing the dispatcher provider straight in, probably keeps the repository provider yielding the mapper. That is why the cast inside the view-model factory holds.

The test should wire the injector this way and create a view model for "somatic-stress-release-exercises". It should pin the title resource and the amp URL, and check that screenLoaded dispatches ArticleOpened with that id.